The app's shared screen helpers sit in a class with an unclear name, l5_2, inside a package that looks like a Google measurement library. Its methods have one-letter names like e0, O, y, u and G. Callers such as the language screen can't tell what these helpers do. The helpers should have readable names and a home in the app's own package, so the code is easy to follow and maintain.

Right now LanguageStartActivity imports l5_2 from com.google.android.gms.internal.measurement. When a supported language code is found, it calls l5_2.e0(hostActivity). That method reads the saved language from AppPrefs, falls back to the device locale when none is set, and applies it to the process and the context's resources. The same class also holds O, which runs a query off the main thread, y, which dims and disables a control, u, which returns the lifecycle scope, and G, which launches the Morse loop. The names hide all of this, and the package wrongly suggests third-party code.

I'm moving the class into a shared package as ScreenHelpers and giving each method a name that says what it does: applyLanguage, query, lockControl, lifecycleScope and launchMorseLoop. The method bodies don't change. Every caller needs its import and call sites updated: this activity, ActionClickListener, AlphabetLoader, MainFlashLight33Activity and ActivityCallback. Other callers probably exist too and still need a check. A test should confirm that choosing a language still updates the locale.